When a wallpaper is installed, parts of the UI that are meant to show the wallpaper underneath them show the wrong slice of it. Settings menu rows, the idle line rows and the call screen show the wallpaper from 22 pixels lower instead of what actually lies beneath their window. This leaves a stray line above the line label at idle and a band at the top of the call screen. Any window not at the screen's top-left corner should show exactly the wallpaper behind it, so the background looks continuous.

The copy routines on Surface (copyRegion, copyRegionAlpha, copyRegionSource, the scaled variant and copyAt) pass the source rect's coordinates straight to R2d.blit on this surface's handle. That is right when source and destination share a coordinate space. Skin.screenBuffer is different: it holds the whole screen. Callers hand it a rect in the destination window's own coordinates, so for a window placed lower on the screen the blit reads from the screen's top and the result is offset by that window's position. That is the 22-pixel shift. DesktopLayout works around this in two places by passing callback.getBounds() instead of local bounds, and HeldCallDisplay paints its skin's normal image over the title area instead of the real background.

I want one central fix rather than compensation at each caller. I'll add a helper that, when this surface is the screen buffer and the destination surface has an owner window, moves the source rect by that window's place on the screen. It returns the source rect unchanged otherwise, so ordinary surface-to-surface copies and ownerless off-screen targets keep their current behaviour. Window needs a way to report its screen origin by adding its position to its parents' origins up the chain. Only the source is moved; the destination point and offset stay as given. copyAt treats its clip as the source, so that rect gets the same treatment.

Because the translation now happens inside Surface, DesktopLayout must switch to getLocalBounds to avoid a double shift. HeldCallDisplay can then draw from the screen buffer, and the input field's text widget can be given the screen buffer too. A test should check that the strip above the line label matches the wallpaper both at idle and on the call screen after starting and ending a call.